Several Robolectric test classes each set up emulated media players on their own. QuranTest and AdanDownloaderTest copy the same ShadowMediaPlayer provider and create-listener boilerplate, and AthanTest goes through yet another helper. Each class also has its own idea of which player is "the current one", and AdanDownloaderTest keeps a private polling helper that others might want. The goal is a single shared way for tests to get players that behave like on a device, to reach the last player made, and to wait for background work, so the test classes stay short and consistent.

QuranTest's setUp registers a ShadowMediaPlayer media-info provider that gives every source a 60000 ms duration. It also registers a create listener that switches invalid-state behaviour to EMULATE and stores the new player in a private field. AdanDownloaderTest registers the same provider and the same EMULATE setting without keeping the player, and it has its own private waitFor loop. AthanTest calls Scheduled.recordPlayers and reads Scheduled.player, which holds the shadow rather than the player. So one idea is expressed in three places.

I move it into TestSupport, which already collects shared setup like pointServicesAt and storeCasablanca. It gets a static player field and an emulateMediaPlayer method that registers the provider and a create listener. The listener sets EMULATE and keeps the player last created. With lambdas the anonymous classes shrink to a few lines. Keeping the MediaPlayer itself, rather than its shadow, means callers wrap it in shadowOf when they need getDataSource or getState. That matches how QuranTest already reads its player, and AthanTest needs to switch from Scheduled.player to shadowOf(TestSupport.player). waitFor moves to TestSupport too, and AdanDownloaderTest imports it statically. I make it time-based rather than count-based, with at most 30 seconds polling every 10 ms, so a slow machine does not fail the test early.

A static field survives between tests. That is acceptable only because every test's setUp calls emulateMediaPlayer and the next player created overwrites the field. A test that reads TestSupport.player before any player exists could still see a stale one from an earlier test, so assertions should follow the action that creates the player.

In QuranTest I drop the player field and its imports. The test that plays Al-Fatiha and the download test both click the first row, so I merge them. The merged test asserts that the data source is BASE plus "/quran/1/001.mp3" and that the player is playing, then clicks btn_download and checks the DownloadManager request stored under Download_ID. The local-file test checks its source through shadowOf(TestSupport.player). Whether Scheduled.recordPlayers is still needed anywhere else needs a look before removing it.